Play-origin tracking is split: the recommendation screen and other callers still record where a play starts through the older `analytics2` `PlayerAnalytics` helper. The shared origin helper also has confusingly swapped parameter names. All callers should use one helper whose parameters clearly mean series id, then location, so the "Recommendation" origin is reliably attributed.

Right now `RecommendationViewModel` imports `analytics2.PlayerAnalytics`. Inside `viewModelScope.launch` it calls `setNextPlayOrigin(seriesId, "Recommendation")` before it sends `NavigateToSeries`, so the origin is already stored when navigation happens. I want that ordering to stay as it is. The target helper in `app.analytics9` declares its parameters as `location: Long?` and `seriesId: String?`, which reads backwards. So I am renaming them to `seriesId: Long?` and `location: String?`, and changing the null guard to test `location`. Behaviour does not change, because the guard still checks the second, string argument. This call site passes positional arguments with the series id first, so switching it over only needs a new import and a new receiver. The literal location is never null, so the origin is always stored.

The other callers have to move at the same time. These are the fendarex click coroutines and `DownloadFragment`. `OnboardingUiViewModel` uses named arguments, so `contentId` and `analyticsScreenName` become `seriesId` and `location`. The Java `MiniPlayerClickListener` field and constructor type also change. A test should check that `DetailFragmentNavigator.nextPlayOrigin` equals `PlayOrigin(seriesId, "Recommendation")` by the time the navigation effect is received.